The tool can only migrate one schema per run: the last argument names a single source schema, and the target schema always gets the source schema's name in the target's case. Moving several schemas, or a whole database, means many separate runs. Those runs cannot rename schemas, and references between schemas break.

I want two things. The last argument should accept a comma-separated list of schemas, or `-allSchemas` to take every non-system schema. A `-targetSchema` list should name the target schema for each source schema, in the same order. Cross-schema references should follow the renamed targets, each schema should get its own summary, and the exit code should report whether any schema failed.

Today `parseArgs` takes the last argument as `schemaArg` and validates it as one name. `resolveSourceSchema` then matches it against the JDBC schema list, and `migrate` sets `sourceSchema` and `targetSchema` once before doing all the work inline. `getAllSchemaList` returns at most that one name, and `isCustomTargetSchemas` is hard-wired to false. The `summary` field is final, and the exit code looks at `summary.getFailedCount()`. Everything assumes exactly one schema.

I want to keep that per-schema body intact and move it into a `migrateSchema(source, target, first)` method. `migrate` then connects once, resolves the schema lists, and loops. Per-run state has to be reset at the top of each pass:
- a fresh `MigrationSummary`, so the field can no longer be final;
- cleared `migratedObjects` and `failedTableNames`;
- `dependentObjectFailure` set back to false.

The global failure count is not reset between schemas, so I record it before each schema and compare against that, rather than against zero. Each schema that ends with errors bumps `failedSchemaCount`, and the exit code uses that instead of the last summary. Users and roles belong to the database, not a schema, so only the first pass migrates them.

For parsing, I split the last argument on commas while respecting double quotes, and validate each piece with the same rule as before, pulled out into `isValidName`. `-allSchemas` counts only as the final argument. Anywhere else it is an error, because otherwise the options parser would take it as a normal flag. Partial-schema options such as `-tables` make no sense across several schemas, so I reject them when there is a list or `-allSchemas`. The `-targetSchema` list is split and validated the same way, and it sets the static `customTargetSchemas` so `isCustomTargetSchemas` stops lying.

Resolving happens after connecting. I keep the JDBC list for matching names as given, quoted, or folded to the source case. I also ask the source metadata reader for its schemas, which should exclude system schemas. With `-allSchemas` that list is the input, so a failure there must propagate. For named schemas it only serves as a guard: if it fails, I log at debug level and skip the check. If it succeeds and a named schema is not in it, the run stops with `ERR_SYSTEM_SCHEMA`.

A `-targetSchema` list whose length differs from the source count is an error. Its names resolve as follows:
- a quoted name is used verbatim;
- an unquoted name is folded to the target case, upper for Oracle and ASCII lower for the PG family, otherwise unchanged.

Each pair goes into `MTKTransformDDL.getSourceToTargetNames()`, cleared first, so transformers can rewrite cross-schema references. Group memberships and profiles should go through `executeScript` with their object type, like other objects do, rather than calling `targetMD.executeScriptValidated` directly. That probably lets them follow the same offline and reporting path.

The test should create a second source schema holding a view over the first. It should migrate "shop,acct" with "-targetSchema s2,A2" and check that the view lands in a2 reading from s2.customer. It should also pin each rejection:
- `-tables` with a list gives MTK-10025;
- `-allSchemas` not last gives MTK-10026;
- pg_catalog as a system schema gives MTK-10001;
- a target list of the wrong length gives MTK-10038.